The web-view container fragment in the scene ad SDK is a hollow shell. It has no layout, so it shows nothing. It is given no URL and so loads no page. Every host callback is empty, which means a page that asks to close, reload, refresh, show or hide loading, or take over the back key gets no response, and the back key is never consumed. The fragment should show an SDK web view loading a given URL, using the SDK's headers by default. It should pass host requests through to that view, follow the fragment lifecycle, and let the page handle back presses, so that SDK pages work when embedded as fragments.

At present WebViewContainerFragment returns 0 from getLayoutResId and does nothing in initViews. Every WebViewHost method is empty, and handleBackPress always returns false. A page bridged through SceneSdkBaseWebInterface calls runOnHost, which posts close, reload, enablePullToRefresh and the rest to the host on the main thread. With this host those calls arrive and are dropped. The fragment also has no way to receive a URL, so even with a layout it would not know what to load.

I am giving the fragment the R.layout.scenesdk_web_view layout and treating its root as the SceneSdkWebView itself. The cast in initViews therefore depends on that layout's root being the web view, and I still need to check that. initViews then registers this fragment as the web view's interface host through initWebViewInterface(this). It reads the URL from the arguments under WebConstants.ParamKeys.htmlUrlKey and the header flag under withHeadKey, with headers on by default, and calls loadWebUrl. I am adding a newInstance(url) factory and a protected urlArguments helper so that subclasses can build the same bundle and add their own keys. This follows the way CommonWebViewActivity reads ParamKeys extras, which keeps the activity and the fragment consistent. I am not copying the web view's logic into the fragment. Each WebViewHost method delegates to the same-named method on SceneSdkWebView, because that view already owns loading pages, dialogs, pull-to-refresh and the takeover flags. Putting the logic in the fragment would duplicate it.

For the lifecycle, onResume and onPause forward to the web view, and onDestroyView calls destroy before super. That frees the WebView together with the view hierarchy rather than leaving it until the fragment is destroyed. handleBackPress returns mWebView != null && mWebView.onBackPress(). The null check covers a back press that arrives before the views exist. It is the only guarded method. The other delegates assume initViews has run, and that is reasonable because bridge calls only come from a loaded page. If the arguments are missing, nothing loads, which is better than crashing. A null URL string taken from a bundle that is present is passed on as is, so I should check how loadWebUrl handles null.

Elsewhere, the layout resource must exist with SceneSdkWebView as its root. SceneSdkWebView has to expose every method I delegate to, including enableOnResumeOnPause, enableReloadWhenLogin, close and onBackPress. Whoever hosts the fragment needs to route the activity's back press through handleBackPress.

A test should check several things. newInstance must put the URL under htmlUrlKey. After creation the web view must load that URL with headers on by default. Each host call made through the bridge must reach the web view. handleBackPress must return the web view's answer, and must return false when no view exists. Finally, destroying the view must destroy the web view.